The in-app update code, and the test covering it, use short letter names for the update manager, its methods, the install state and its status field. This makes it very hard to tell what the "update downloaded" flow does or to check the test against it. The update API should have descriptive names, and the test and its callers should read clearly. Behaviour must stay exactly the same.

Today the test gets the activity's appUpdateManager and registers a listener through a method called d. It pushes install states through f, building objects of a class named r, and reads the status from a field named d. It checks that a state of 2 brings up no "An update has just been downloaded." snackbar, that a state of 11 does bring it up, and then clicks the snackbar's second child. None of these names show their role. The listener that reacts to 11 and the click handler that queues completeUpdate have the same problem, through methods like c and fields like a and e.

I want to rename the API rather than add a wrapper or comments over the old names, so that the whole project uses one vocabulary. MainActivity's field type, its register and unregister calls in onCreate and onDestroy, UpdateDownloadedListener and UpdateButtonClickListener all have to change along with the test. The status codes stay literal 2 and 11, and the listener's cast keeps its ClassCastException behaviour for foreign types. The test should keep pinning that only status 11 shows the snackbar, that the listener sees the reported status, and that clicking the snackbar action completes the update.